Users whose password contains characters such as &, =, +, #, %, spaces or non-ASCII letters cannot use large parts of the app. The image view screen, the settings pages, the review forms, the record and favourites lists, and the change-password screen send the stored password inside a GET query string. There it is cut off or misread, so the server rejects the request or acts on the wrong values. Every request that carries the password in its URL should deliver exactly the password the user typed, whatever characters it contains. Plain alphanumeric passwords must keep working unchanged.

In this activity, six places build a member.php URL by string concatenation: the three branches that fetch a single item by mainType, the collect call, and the two getMore calls for "new" and "more". Each appends User_Bean.getUser_psw() directly after "&password=". The server parses the query string, so a raw & starts a new parameter, # ends the URL, + turns into a space, and a stray % breaks decoding. The password that arrives is then not the one the user set. The same pattern repeats across the settings activities and adapters.

I will wrap each password value in URLEncoder.encode(..., "UTF-8") at the point where the URL is built. Encoding the password once, inside User_Bean, would also reach any code that passes the password in a POST params map or reads it for other purposes, and that code would then get a double-encoded or wrong value. Encoding the whole finished URL would also escape the & and = separators. Escaping only the value at each call site keeps the change narrow. I also need java.net.URLEncoder imported in each file that uses it.

URLEncoder.encode throws the checked UnsupportedEncodingException, so every call has to sit inside a try block. The collect call here already does. The item fetch and getMore paths are probably inside try blocks too, but they still need a look. In one adapter the URL is built before the try, so that string has to move inside it. The adapters that log the path cut it off at "&password=" before logging, and that still works because the marker text does not change. URLEncoder writes a space as "+", which the server's query parsing should read back as a space. UTF-8 keeps non-ASCII passwords intact. Other screens that put the password into a URL, including ones not in this group, still need checking so that none are missed.

A test should build each request URL with passwords like "a&b=c", "p+q", "100%", "x y", "p#1" and a non-ASCII string, then parse the query back and check that the password parameter equals the input exactly. It should also check that the other parameters (id, omid, d) stay separate and correct, and that a plain alphanumeric password produces the same URL as before.